Each player type (UPnP, AirPlay, Cast) asks its local media server for a playback URL under a different method name, and each tears the server down with a different call (close, stop). There is no single contract for how a player gets a resource path or ends its session. Unify this so every player uses the same renderer interface, including the item's name as the title in the URL.

Right now UpnpPlayer calls server.buildUri(item, localAddress) for the transport URI and server.buildMetadata(...) for CurrentURIMetaData. When it reads back the current track from its own server, it calls server.parseUri(uri). On teardown it calls server.close(). AirPlayPlayer uses getContentUrl and CastPlayer uses getUrl and stop for what is the same job. ProtocolRenderer already declares getResourceUri(details, ipAddress, title), so I'll route all three players through that, passing item.getName() as the title. I'll add an abstract release() there to cover ending the session and letting go of the media behind the paths it handed out.

Metadata building moves to DidlWriter.toDidl(item, server, localAddress, uri), which sits next to the existing DidlWriter.parseNode. Reverse lookup becomes server.parseDetails(uri). I still need to check that the server class UpnpPlayer holds provides parseDetails and getPort. RendererBase's onRefresh loses its @Override, so I should check what interface it was overriding. A test should confirm that the URI set as CurrentURI matches the one embedded in the DIDL, that parseDetails round-trips it back to the same item, and that release runs once on disconnect.